When an interstitial or rewarded ad fails to load through the auto-load path in AdDisplayHelper, only the error callback fires and the closed callback never does. Callers that wait on "closed" to move on, for example to resume a game, go to the next screen or release a waiting state, never get that signal and stay stuck. On a load failure, both callbacks should fire: first the error callback with the placement and error as today, then the closed callback. That way "closed" reliably means the ad flow is over, whether an ad was shown or not.

Right now `InterstitialLoadListener` and `RewardLoadListener` take only `mAdCallbackError`. In `onInterstitialAutoLoadFail` and `onRewardVideoAutoLoadFail` they pass it the placement id, the `AdError` and null ad info, and that is all they do. The KDoc on the interstitial listener even says a caller waiting only on close gets no signal. The show-side callbacks (`InterstitialCallback`, `RewardCallback`) already receive `mAdCallbackClosed`, so a flow that shows an ad ends with "closed". A flow that fails at load time just stops. That mismatch is the bug.

The smallest fix is to hand `mAdCallbackClosed` to both load listeners as a new first constructor parameter. Each failure handler then invokes it after the error callback. I keep error before closed so a caller can record the failure before it tears down or moves on. I also rewrite both doc comments to state that order. Another option is to make every caller handle error as closed on its own side. I'd rather not, because that spreads the same logic across every caller, and other callers would still hang. Both parameters are nullable and use `?.invoke`, so a null closed callback is still fine. A caller that already treats error as the end of the flow may now run its cleanup twice. It is probably worth checking the callers to see whether any of them depends on getting only the error callback.

Both construction sites in this object need the new argument, and I should search for any other code that builds these internal listeners. A test should drive each load-fail method and assert that error runs once with (placement, error, null), then closed runs once, in that order. It should also confirm that null callbacks don't throw.